The activity-history code is hard to read. Constructor parameters and locals carry lowercase type names such as activityhistorymodel, resolveinfo and resolveweight, which say nothing about their role. Some local variables only copy a field. The hashCode goes through a pointless byte temporary. Helper classes take unused byte constructor arguments, and a static access$2900 method exists only to set a flag. I want this code cleaned up so it reads like ordinary hand-written Java, with no change in behaviour: the same sorting, the same equality and hashing, the same toString output.

ResolveWeight holds a ResolveInfo, a float weight and its owning ActivityHistoryModel. Its constructor takes parameters named activityhistorymodel and resolveinfo and makes an explicit super() call. compareTo and equals cast the argument into a local called resolveweight. hashCode stores 31 in a byte, adds the float's int bits into a temporary and returns it. toString copies the resolveInfo field into a local before using it. None of these forms affect results. They just obscure simple logic, and the same patterns run through the neighbouring classes.

In this class I rename the constructor parameters to owner and resolveInfo and assign them through this., dropping super(). The cast locals become other, and hashCode returns 31 plus the float bits directly. toString uses the field itself and a builder named builder. The output is unchanged, including the BigDecimal rendering of the exact binary weight. The compareTo comment already notes that comparing floatToIntBits is valid only for non-negative weights. I am deliberately not touching that ordering, because this work should only clean up and must not change behaviour.

The other classes need the same treatment. DefaultSorter's constructor ignores both of its arguments, so I delete it and rely on the implicit one. ReadHistoryTask and WriteHistoryTask lose their unused byte parameter, and the two call sites in ActivityHistoryModel change to match. access$2900 goes away: WriteHistoryTask sets model.canPersistHistory directly, which works because the field is probably package-visible. I'll confirm that. ActivityHistoryModel also gets clearer local names (added, excess), drops field-copy locals and unused ones like intent, and loses its "end synchronized" comments. Existing tests should pin down that compareTo orders by weight descending, equals and hashCode agree for equal weights, toString is unchanged, and trimHistory still removes the oldest records from the front.